Many screens unregister their download listener by locking the download manager's listener map and checking weak references themselves. The check is copied everywhere and some screens skip it. Unregistering should be a single call on the manager that removes only the caller's own entry.

Today, onDestroy in this grid shelf fragment locks mBookDownloadManager.listeners and looks up the WeakReference stored under the class name. It removes that entry only when the reference still points to this fragment, because a newer grid may have registered under the same key. The list shelf, search, book info and preview screens copy the same block word for word. The handler-keyed screens remove their entry without checking who owns it. So every caller has to know the map's locking and its weak-reference layout. I want to move that logic into an unregisterListener(key, listener) method on the manager, which locks the map and removes the entry only if it holds that listener. Then each onDestroy shrinks to one call, and the WeakReference import can go where nothing else uses it.

There are edge cases to settle. An entry whose referent has already been cleared is left in place by the current check, so I need to decide whether the new method should drop it. The handler-keyed callers will now pass this. I still need to confirm what they actually registered, or the identity check may never match and their entries will linger. Tests should cover three things. Destroying an old instance after a newer one has registered must keep the newer entry. A screen's own entry must be removed. Concurrent register and unregister calls must not corrupt the map.